The rows in ItemActions wire their avatar, reject and accept taps with inline lambdas, while ItemClickRouter, the shared click class meant for these rows, dispatches through static helpers on ItemActions (onFirstActionClick and the like) that do not line up with the adapter's real handlers. The two paths should become one: each row's three taps should route through ItemClickRouter to the adapter's own handlers. That matches how the other adapters and seat views are being wired, and every tap should behave exactly as it does today.

Right now onBindViewHolder sets three lambdas. The avatar calls openUserInfo, the wastor_ivReject view calls rejectClick and wastor_ivAccept calls acceptClick. All three handlers are private, and each one updates MillerParty.millerSign before doing its work. ItemClickRouter holds an owner, an item and an action code, and its switch calls static ItemActions.onFirstActionClick, onSecondActionClick and onThirdActionClick. I still need to check whether anything in the project provides those. Either way the router and the adapter are out of step, and the adapter doesn't use the router at all.

I'll have the router call the owner's instance methods directly. Code 0 goes to openUserInfo, code 1 to rejectClick, and default to acceptClick. Then I'll bind the three views with router instances using codes 0, 1 and 2. Code 2 has no case of its own and lands in the default branch, which is the accept path. The router lives in another file, so the three handlers can no longer be private. Making them public is the cost. I could keep the lambdas and delete the router, but HostSeatView, PartyListAdapter, OtherPartyAdapter and the family screens are all moving to small listener objects, so I'd rather stay consistent. Another option is to move the handler bodies into the router, but that would pull adapter state such as context and callback out of the adapter.

The handler bodies themselves stay as they are, so the only real risk is the wiring. A test should tap each of the three views and check that the right handler runs once with the bound item. Avatar should open user details, with a null item still launching uid 0. Reject should call onDecision(false, uid) and accept should call onDecision(true, uid). A swapped code would quietly turn a reject into an accept, so the test needs to cover both.